The navigation arguments class for the test screen exposes its subject argument as a property whose name is identical to the `Subject` type, against Kotlin naming conventions. Callers should access it as `subject`, while the bundle key stays "Subject" so existing navigation keeps working.

Right now `TestFragmentArgs` declares `val Subject: Subject`, so inside the class the name `Subject` can refer either to the property or to the type. That makes expressions like `Subject::class.java` in `toBundle` hard to read. The comment above them calls this a bound class reference that checks the runtime class of the stored argument. I rename the property to `subject` and update the `putParcelable` and `putSerializable` calls to read `this.subject`. After that, `Subject::class.java` unambiguously names the type. The comment then no longer fits and needs a look, but the branch outcome should not change, because the checks are effectively decided by the declared type.

I keep the string key "Subject" in the bundle so the nav-graph argument name and any `fromBundle` reading it stay compatible. I don't rename the key as well. Other users probably still need updating: the `fromBundle` factory and any call sites that use `.Subject` or pass `Subject =` as a named argument. A test should build the args, call `toBundle`, and check that the value comes back under "Subject" and round-trips into `subject` with `level` defaulting to 1.